Editing a calendar event's date does not work properly. After I pick a new date and tap Done, the event stays where it was. On the month page it keeps its old position, and in the events list it can stay under its old month. If I change the date and then tap Delete, the event may not go away. The editor also opens with the title and notes empty, so tapping Done wipes them. The special days import does not load the bundled events either. Events should move to their new date in both tabs, delete cleanly, and keep their text, and the built-in special days should import.

Both calendar tabs keep events in TreeSets grouped by month. The sets are almost certainly ordered by date. In CalCalendarFragment, edit already searches every month for the matching serializableId. But it then copies the new values into the stored object in place, calls notifyDataSetChanged and breaks. The object stays in its old set at its old sorted position, even though its date, and so its sort key, has changed underneath the TreeSet. CalEventFragment is worse. Its edit looks only in data.get(item.getKey()), which is the key for the new date. If the month changed, it searches the wrong set or finds nothing, and the item is left unchanged. Its remove has the same narrow lookup. It also calls list.remove(temp), which goes through the comparator and can miss an element whose date no longer matches its place in the tree.

The fix is to take the matching element out of whatever month holds it and then add it back after copying. That way add files it under its new month and in its sorted place. To take it out I want the set's iterator and it.remove(). That removes the very node I am standing on, with no date comparison, so a stale key cannot make the removal miss. I could instead call list.remove(temp) before the copy, while the old date still matches. That depends on nothing else having changed the object first. I could also reload everything from the database, but that is heavier than the fragments need. CalEventFragment.edit can reuse remove, since remove now searches every month and uses the iterator. After removing, I return at once so the loop does not touch a modified set. remove should drop a month left empty so it gets no header, and it should notify the adapter itself.

Deleting after a date change follows from this. The editor has already changed the item's date before Delete, so remove must search all months and not trust item.getKey(). The iterator removal handles that. Whether CalCalendarFragment also needs to drop an emptied month still needs a look at its add and header logic.

For EventDialog, only the category is filled in from the item today, so Done saves an empty title and notes unless the user retypes them. I will set titleTv and contentTv from eventTitle and subtitle. The date still starts empty, as it does now.

For MuslinEventLoader, loadEvents parses a HashMap of arrays. The data file provide reads is a top-level array, so the parse probably fails, and since only IOException is caught the failure is likely not handled cleanly. Parsing an ArrayList of MuslimEvent and saving each one, with the same shape as provide, fixes it. The unused HashMap import goes away.

The test should drive this the way a user would. It opens an event, taps the date group, sets the latest DatePickerDialog through ShadowDialog, presses its positive button and taps Done. It should check three moves: within the same month to before another event, into the next month (in both calendar_event_list and cal_event_list, with headers), and a date change followed by Delete. Then it opens the dialog for an event with a subtitle and checks that dialog_event_title and dialog_event_notes show its text. Finally it runs loadEvents and checks that the count of CAT_BUILD_IN rows equals provide's size.